The test comments in TuningEditActivityTest refer to journeys by internal codes such as "J20", "J22" and "J23". Those codes mean nothing to anyone without the planning notes they come from. The comments should describe the behaviour directly, in plain words, so the tests stay readable as the codes drift or disappear.

The class Javadoc of TuningEditActivityTest opens with "J22 and J23". The comment before the FAB click starts with "J23:". The check on the tuning list starts with "J20 shows it". These labels are shorthand from somewhere outside the code, so a reader has to guess their meaning. The text after each label already says what is being tested: copying a tuning, editing a string and the capo, opening the capo editor from the FAB, and the custom tuning appearing first under GUITAR in the capo cell.

My plan is to drop the codes and keep the descriptions. Where a code stood for a screen, I name the screen instead, so "J20" becomes "the tuning list". I won't add a glossary that maps codes to meanings, because that would only move the same problem somewhere else. Only comments change, so the test logic and assertions stay as they are, and no new test is needed. Other test files probably use the same labels, and I should search the project for them and replace them the same way.